The listener interface for cache-backed models in me.fenvino.android.model is still named IBaseModelListener. The "I"-prefixed, "Base"-laden name is out of step with the project's naming. It should be known as ModelListener everywhere, and each screen that uses it should compile against the new name with unchanged behavior.

In this fragment, initCacheModel builds a FoundDataRequest with the key parts "fenvino_service_page_queryHomePage" and "found". It attaches an anonymous IBaseModelListener<MbaseResponse<FoundEntity>> through setiBaseModelListener, and its onLoad calls getFoundData(1). The rename changes nothing about that. Only the import and the anonymous class's type become ModelListener. The generic argument and the overridden methods stay as they are, so the callbacks keep their shape.

I am not renaming the setter setiBaseModelListener, even though its name still carries the old prefix. Changing it would spread into every cache model class, and that belongs in a separate change. Every other caller has to move at the same time or the build breaks. That includes RecycledataFragment3 on the Kotlin side, SettingActivity, and probably other files I still need to check. The interface file itself also gets renamed. The build compiling is the real test. A quick check that onLoad still triggers getFoundData(1) would confirm nothing shifted.